The order list fragment's network callback, like the other request callbacks in the app, extends an HTTP callback type with unreadable names: d_2, overridden methods all called a, an error type b_2, and a response type h whose body field is also a. Reading or changing what happens on start, failure and success means guessing which a is which. The callbacks should use the HTTP library's real, descriptive API names, with behaviour left unchanged.

Right now OrderListFragmentCallback extends d_2<String> and overrides three methods all named a. The no-argument one calls super and shows the loading text. The one taking b_2 and a String hides loading and clears fragment.requesting. The one taking h<String> logs the body, hides loading, clears requesting, parses the body as JSON and, when status is 200, fills the order list using OrderListTypeToken. Nothing is broken at runtime. The problem is that the overloads tell start, failure and success apart only by their parameter lists, and the body is read through a bare field named a. I want to use the xutils names directly: RequestCallBack, onStart, onFailure(HttpException, String), onSuccess(ResponseInfo<String>), and responseInfo.result. I'm not adding a wrapper or alias layer, because that would keep the confusing names in place.

The method bodies stay as they are, including the super.onStart() call, the "加载中..." text and the status 200 check. The same rename applies to AddOrderCallback, AddressListCallback, MinePointCallback, PasswordUpdateHandler, RecommendCallback and the other callbacks. Any file still importing the old classes will stop compiling, so I need to search the project for every remaining use. The @Override annotations will catch a signature mismatch. For a test, I'd check that a 200 response fills the list, and that both success and failure hide loading and reset requesting.